Saving an image through /rs/image/savefile reports success even when the save fails, for example when EntityName names a table that does not exist. Callers cannot tell that nothing was stored. A failed save should come back as an HTTP 500.

The save method probably sits around the block that sets result to "" and has a catch that throws a WebApplicationException with status 500. That catch is followed by a finally block that does return result. In Java, a return inside finally discards any exception in flight. So the 500 thrown from the catch never reaches JAX-RS, and the client gets a normal response. The fix is to drop the finally and return result after the try/catch. That lets the existing throw propagate, and the success path still returns result exactly as before. I don't want to set a status on the response by hand, because the catch already expresses the intent correctly. The only fault is the finally that swallows it.

The existing test already posts a.png as B1 and checks the blob and filename in t_blob. I keep that check and add a second POST to the same URL with EntityName=t_nosuch, BlobId=B2 and the same bytes as application/octet-stream, and assert that the status is 500. The file download handler has a related problem. It catches everything, only prints the stack trace and still returns "", so that failure also looks like success. I'll have it rethrow a 500 as well, and move its FileInputStream into try-with-resources so the stream is closed on every path.